The goods tab listener looks up its three lists (unused, used, outdated) with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct and readable.

In OrderCenterTabListener, the code that wires up the lists first sets the tab group's checked listener. It then fetches firstList, secondList and thirdList from the activity's listPanel with findViewById, passing the literals 2131034501, 2131034502 and 2131034503. Nothing in the code says which views those numbers stand for. They are also generated values, so any change to the resources can shift them and the casts to ProListView would fail or point at the wrong view. The neighbouring order helper has the same problem with 2131034504 through 2131034506, and several adapters and activities hard-code view, layout and string IDs the same way. The rule everywhere is to use the matching R constants.

The fix is to swap each literal for R.id.my_goods_unused, R.id.my_goods_used and R.id.my_goods_outdate. I'm assuming these names match the IDs in the layout that listPanel inflates, and that needs checking against the XML. Some other files need an import of the app's R class. This file probably needs one too, unless it already has it or sits in the same package. The view behaviour should not change.

A test should inflate the panel and confirm that all three lists resolve as non-null ProListView instances.